The parameter names in DataCallback3 implementations do not agree with each other. The same int slot is called barId, id, errorCode, callType or errorcode depending on the class. This makes it easy to switch on the wrong argument and confuses readers. The callbacks should name these parameters consistently: a request type and an error code.

In DynamicClusterDataCallback, onSuccess names its int parameter barId, and onError names its two ints barId and reason. The other callbacks use their own names for the same slots, though StoreDynamicsCallback and StoreBusinessCallback share callType and errorcode. PersionDynamicActivity's onError takes (id, code) but switches on code. StoreBusinessCallback switches on errorcode. The case values in those switches, 30 and 73, look like request identifiers, so the second int of onError is probably the request type and the first is an error code. I still need to confirm that against DataCallback3 and the code that invokes these callbacks. In onSuccess, the single int is the request type.

I am settling on one convention everywhere: onSuccess(bundle, requestType, result) and onError(bundle, code, requestType, message). Every switch then reads requestType. In this class neither method reads the ints, so the rename is purely cosmetic here and its behaviour does not change. The classes that do switch need the switch target changed along with the rename. A test should check that an onError with request type 30 or 73 still reaches its case, whatever the code value.